The chat screen's toolbar click listener does not build against the chat activity. It refers to activity members that do not exist under the names it uses: the message adapter and its selection list, the multi-select and normal bottom bars, the text/voice toggle, the voice layout, the send button, and a couple of helper methods. The sibling listeners have the same problem. I want the listener to use the activity's actual members so the screen compiles again. Cancelling multi-select, quick-forwarding, switching between text and voice input, opening the more-panel and sending text should all behave as they did.

`ChatListToolbarClickListener` handles the chat screen's toolbar. For `fast_cancle_btn` it turns off select mode, hides the multi-select bar, shows the normal bar and redraws the list. For `fast_add_btn` it first checks whether anything is selected. If so, it either jumps straight to the related patient when `sessionType` is 2 and a cached session exists, or opens `SelectPatientActivity`. After that it leaves select mode the same way the cancel button does. `bar_text_btn` flips between text and voice input using the button's tag. `bar_add_btn` toggles the more-panel, and the send case clears the input and hides the send button. The logic is fine. The trouble is that many activity references use a name the activity does not declare: `adapter`, `selectedItems`, `fastOperateLayout`, `bottomLayout`, `voiceToggleButton`, `voiceButton`, `sendButton`, `startPatientChat` and `toggleMoreMenu`.

The cause is that the listener uses names that are not the activity's real fields. The activity calls them `messageAdapter` with `selectedMessages`, `fastMenuView`, `menuOptionView`, `textBtn`, `voiceBtnLayout` and `sendBtn`, and its methods are `addPatientAbstract` and `toggleMoreView`. The fix is to point each reference at the real member and leave the control flow untouched. I could add aliases or getters on the activity under the listener's names instead. That would leave two names for one view, and the other listeners would still disagree with each other.

I have to match each name to the right view, not just one with a similar name. The voice toggle shows and focuses `voiceBtnLayout`, the container, while the touch listener measures and restyles `voiceBtn`, the button inside it. Those are different members, so I must not merge them. The layout relaid after switching to voice is `menuOptionView`, the same bar that cancel and forward show again. `addPatientAbstract` is the activity's handler for a forward target patient, so it is what the session-type-2 shortcut should call. I should confirm that its argument is the `relatedPatientId` it receives here.

Some behaviour has to stay exactly as it is. A null tag on the toggle still counts as "not text", so the first tap still switches to text mode. The empty-selection branch still shows "您还没有选择内容！". Select mode is still cleared as soon as forwarding starts, before any result comes back. The keyboard is still hidden before the input row goes away. I am only renaming, so none of these move.

Other code has to change with this. `ChatMessageMenuListener` needs the same treatment: `setMultiSelect` becomes `setSelectMode`, and its multi-select and normal bars become `fastMenuView` and `menuOptionView`. Its open-file and dial actions move to the activity's `openWebView` and `requestMeeting`. `SessionInfoCallback` and `VoiceTouchListener` need their names aligned too, including the voice popup and the cleanup methods. There are probably more listeners split out of the same activity that need a look. After all of them are done, the project should compile with no unresolved members left.

The first check is that the activity and all its listeners compile. After that, a UI test should cover the following. Cancelling multi-select hides `fastMenuView`, shows `menuOptionView` and leaves the adapter out of select mode. Forwarding with an empty selection only shows the toast and keeps select mode on. The text/voice toggle alternates the tag between "text" and "voice" and swaps which of `inputLayout` and `voiceBtnLayout` is visible. Sending a non-empty message clears `inputEdit` and hides `sendBtn`.